An SGR sequence that sets an extended color (38 or 48, with type 5 or 2) currently drops every parameter after it. So "ESC[38;5;200;48;2;4;5;6;1m" applies only the foreground. Terminals normally combine these in one sequence, so everything after a complete extended color should still take effect.

In the SGR handler, when v1 is 38 or 48 it reads the type v2 from args[i] and handles the 256-color index or the RGB triple. Then it always hits a break commented "No parameters after an extended color are processed." That break is the cause: a background color or a style that follows a complete color spec is never reached. I want to keep the current behaviour for malformed input, though. An unknown type, a missing index or an incomplete RGB triple should still swallow the rest. So I record the index of the type parameter as typeIndex. After the color branches, I break only when i still equals typeIndex, which probably means nothing was consumed. Otherwise the loop continues with the next parameter. This relies on the color branches advancing i exactly past the values they use, which I still need to check.

The test now combines "38;5;200;48;2;4;5;6;1" in one sequence. It expects the foreground 200, the background 4 5 6 and style 1 all to apply. The malformed cases "38;5", "38;2;1;2" and bare "38" should leave the state unchanged, and the style should persist onto the next cell.